When several nodes run the scheduled audit-log auto-archive at the same moment, more than one can find the lock key empty and go on to archive together. The archive should run on exactly one node per cycle, so there is no duplicate or conflicting archiving work.

Today doAutoArchiveOperateLogLock reads RedisKey.LOCK_AUDIT_ARCHIVE. If the value is blank, it calls setex with the node's address and a 60-second expiry, then archives. The read and the write are two separate steps. Two nodes can both read blank before either writes, both call setex (the second just overwrites), and both run doAutoArchiveOperateLog. The lock only looks exclusive.

I want acquisition to be atomic: set the key only if it is absent (SET NX) with the same address and 60-second expiry. Only a node whose set succeeds archives. redisClient.lock(key, value, seconds) probably does this and returns a boolean, but I still need to check its semantics. I keep the blank read in front as a cheap short-circuit and so the else branch can still log the holder. That log may show a blank lockIp when the read saw nothing but the lock call lost; that is acceptable. The key is still never deleted and expires on its own. A test should run concurrent callers against an empty key and assert that doAutoArchiveOperateLog runs once.